The editor screens no longer line up with the editor's state model. The screen still builds and reads an old editor-state type, using field names that the editor UI state no longer has. The toolbar toggles, title, actions visibility and the storage scheme badge all depend on those fields. Some composables and their helper lambda classes also carry names that clash or no longer fit. The editor screen should read the current script model and editor UI state again, so that it compiles and shows the right flags, title and scheme.

Right now the static initializer of EditorScreensKt builds an EditorState from "main.py", null, StorageLocation.LOCAL and 2, then calls getName() on it. The screen bodies read editorState.contentState, visibleState, langState and viewState for the toolbar, editorState.fileName and showActions for the title area, and editorState.script.isRemote() and script.readOnly to pick the scheme string. The editor UI state now holds a Script. Its state holders are canUndo, canRedo, lineNumbers, lightTheme, title and activeState, and the script sits under location. None of the old names are there, so the file has to follow the new model.

For the static block, I swap EditorState for model.Script with the same four arguments and keep the getName() calls. I still need to check that Script has a constructor of that shape. The remembered-slot code keeps its pattern: read composer.G(), and on the empty marker store the field from editorState with composer.Z. Only the source changes. The contentState slot now takes canUndo, visibleState takes canRedo, langState takes lineNumbers and viewState takes lightTheme. The local names stay as they are and are passed on in the same order. That keeps the composable's call shape stable. The cost is that the locals now describe things badly, and I should at least be aware of that when I read the toolbar lambda. The title slot takes title and the actions slot takes activeState.

The scheme choice keeps its order: remote is checked first, so a remote read-only script still gets the remote scheme, then readOnly, then the default. I only change where these are read, from script to location. Both location and options point at the same Script in EditorUiState, so I could use either. location fits the meaning better. I still need to confirm that Script exposes isRemote() alongside the readOnly field that EditorUiState already uses.

I also rename some things. ActionButton becomes TextActionButton, which avoids confusion with the icon ActionButton in FileScreensKt, and ToggleIconButton becomes ToggleOption. The single call site passing 2131493051 and defaults 28 has to follow. The comment there still says "in ActionButton", so I'll leave that as it is or fix it. The restart and slot-content lambda classes take their current names: ScreenRowAction, ScreenRowsAction, TitleAction, ScreenPanelAction, ScreenContent, ScreenLazyAction, MediumTopAppBarContent, ScreenItemAction and ScreenContentAction. The constructors of ScreenPanelAction and ScreenContentAction expect an l4.EventSink for the event sink, and ScreenRowAction's expects an S.Modifier for the modifier, so uiEvents and l2 need explicit casts at those spots. Whether those casts hold at runtime depends on what callers pass in, and that still needs a look.

I'll keep the restart argument lists the same: changed, the slot index 0 or 1, editorState and the events or delete callback. That way recomposition restarts behave as before. The toggle restart still captures the substituted label and the stored checked and active lambdas, not the caller's raw arguments.

For tests, the first bar is that everything compiles against the new model. After that I want to pin down three things. The scheme must be resolved for remote, read-only local and writable local scripts, with remote winning over read-only. The title and action-visibility slots must reflect EditorUiState.title and activeState. The delete button must appear with its text resource and call the delete callback.